The renderer's binder wrappers and their helpers have names that do not match what they are: the camera-update factory is called SharedRenderer, the bitmap-descriptor factory MapDelegate, and the loader StringArrays. These names mislead anyone reading or maintaining the map initialization code. They should describe the roles they actually play.

CameraUpdates keeps a static field that holds the renderer's ICameraUpdateFactoryDelegate proxy, and newLatLng uses that field to build its parcel. The field's type is SharedRenderer, which says nothing about what the proxy does. The same naming problem runs through the creator code. RendererFactory.getRenderer returns the transaction-4 binder as SharedRenderer, getDelegate returns the transaction-5 binder as MapDelegate, StringArrays loads the creator, and PlanUtils is the subclass that exposes the static field. I am renaming all of these after the interfaces they wrap: CameraUpdateFactoryDelegate, BitmapDescriptorFactoryDelegate, newCameraUpdateFactoryDelegate and newBitmapDescriptorFactoryDelegate, RendererLoader, and CameraUpdateFactory. In ClimbPlanFiles I also rename the static delegate field to bitmapDescriptorFactory.

I am keeping the field name sharedRenderer in CameraUpdates. Renaming it would touch every assignment site. Only its declared type and the local variable in newLatLng change. Behaviour stays the same: the same transaction codes, the same interface descriptors, and the same null checks and messages. Nothing new needs testing. A compile check, plus a quick run of newLatLng after initialization, should confirm the wiring still holds.